Equality checks across the codebase go through an unclearly named helper, `it4.o`, or a local `Equality.areEqual` wrapper. In the settings screen, whether the confirmation dialog appears hinges on that opaque call. We want these checks to use the standard Kotlin null-safe equality intrinsic, so readers can see what is being compared.

In the settings screen, the confirmation dialog opens only when `it4.o` reports that the current `confirmationState` equals `ConfirmationRequested.INSTANCE`. The name says nothing about what it compares. The other call sites being updated use it the same way, as a two-argument, null-tolerant object equality: user types against "INSTRUCTOR", price status against "FREE", URIs, and shapes and outline bounds. `Equality.areEqual` plays the same role in another file. I am switching each of these to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. I am not writing a new wrapper, because Kotlin's own equality already has exactly these semantics and a wrapper would just bring the indirection back.

The main risk is semantic. `it4.o` probably does null-safe `equals`, but I still need to read its body before trusting the swap. If it does anything beyond that, behaviour would change. The remaining callers in other files also need a look. A test should pin down that the dialog shows only when `confirmationState` is `ConfirmationRequested.INSTANCE`, and stays hidden when it is null or any other state.